Several UI classes pass bare integers such as 0 and 8 to setVisibility, and 17 to setGravity. Comments then have to explain what each number means. Readers should see the named platform constants instead, so the intent is clear and the comments become unnecessary. Behaviour must stay exactly the same.

In AuthToggleListener, the settings panel is shown when the stage is AuthLevel.AUTH. It calls binding.settingLayout.setVisibility(0) for that case and setVisibility(8) otherwise. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same literal pattern shows up elsewhere: NavDestinationListener, SelectDeviceFragment's progress bar and model slider, the donation button, the row visibilities in DashboardBinding, and two setGravity(17) calls in OrderHistoryClickListener. I'll replace each one with View.VISIBLE, View.GONE or Gravity.CENTER and add the android.view imports where they're missing. That is better than a local constant or a helper, because the framework constants are already the documented names.

Comments that only translated a number go away. Where a comment explains why GONE is used rather than INVISIBLE, such as not taking layout space, I'll keep a short version. The values are identical, so the behaviour doesn't change. updateViews still runs after both branches. A test only needs to confirm that a non-AUTH stage leaves settingLayout at GONE and AUTH makes it VISIBLE.